Logging calls across the codebase go through several inconsistently named TLALogger methods: log, logError, and a cryptic b. This makes severity hard to read at call sites. Every call should use clearly named debug or error levels so intent is obvious and filtering is consistent.

In WorkerHandler, handleMessage checks worker.canWork() before each message. When it returns false, it writes a "cannot work further" note through TLALogger.log and completes with failure. Any Throwable goes to TLALogger.logError, together with message.what, and completes with that exception. Elsewhere the same logger is reached through TLALogger.b in the handlers for arrange-channel, share-scene and service-work. The naming gives no hint of severity, so I am moving every call to two names: debug for informational lines and error for caught exceptions.

The mapping is mechanical: log and b become debug, and logError becomes error, keeping the (String, Throwable) shape. Message text and control flow stay exactly as they are, including the null-throwable completion paths. I still need to confirm that TLALogger has debug and error with matching signatures. I should also decide whether the old names are removed or kept as deprecated aliases, and sweep the remaining callers. No behaviour test applies here; a compile across all modules is the real check.